The My Profile intent factory is still written against an old navigation factory contract that this part of the codebase is moving away from. It needs to implement the current contract, so that navigation requests for My Profile still resolve to an intent and the module compiles.

Right now MyProfileIntentFactory implements app.navigation.factory.IntentFactory. It overrides create(context, request) and maps a MyProfileActivityRequest to MyProfileActivity.create(context). Any other request gives null, so a different factory can handle it. The module is being moved onto a relocated navigation package. That contract is probably navigation.IntentFactory, and its method is probably named createIntent. MyProfileActivity's static builder seems to be getting the same rename. If that holds, the old override no longer matches anything, and the module fails to build. I'll confirm both names before I change anything.

I'll retarget the class rather than keep a shim for the old interface. The DI wiring is already being rewritten to new package names, so keeping both contracts would only mean two lookup paths. The when-expression stays as it is, including the null fallback. Factories are probably chained, so returning null for unknown requests still matters. I'll check that the registry iterating these factories now calls createIntent. A test should confirm that a MyProfileActivityRequest yields an intent targeting MyProfileActivity and that any other NavigationRequest yields null.